The model classes for feedback submission, and other request and response models, mark their JSON keys with an unclear annotation, `c_2`, imported from `e6`. It is hard to tell whether the serializer honours it. These classes should declare their wire names with Gson's standard `SerializedName`, so the keys, including odd casings like "DPId" and "isojt", are sent and read exactly as the server expects.

Today every annotated field in ModelFeedbackDevSubmit carries `@c_2("...")` from `e6.c_2`. Whether the JSON layer reads that annotation is unclear. If it does not, Gson falls back to the Java field names. For every field that happens to give the same key. Even so it could be wrong: DPId relies on the annotation value matching the field name, and nothing guarantees it stays right under a different naming policy. So I want the contract stated in terms Gson itself understands. I keep each annotation value exactly as it is, including "DPId" and "isojt". The public fields contentPath, TrainerId and TrainerFeed stay without annotations, so they still serialize under their field names.

This is the same swap across the sibling models: ModelFeedbackSubmitResponse with its "optionID"/"questionID" casing, ModelSubmitAdaptiveOption with "OptionType", ModelAdaptiveQuestion, ModelAssessmentReview, ModelBookmarkingData and ModelILTInfo. Any remaining users of `e6.c_2` elsewhere probably need the same treatment, and that still needs a look. A test should serialize a ModelFeedbackDevSubmit with Gson and check the exact keys. It should also round-trip a response whose keys have irregular casing. Unset ints should still come out as 0.